The chart zoom listener in the truck app is written against single-letter type and method names in the bundled charting library (org.achartengine.a.g, a(), a(f)). This makes it hard to read and easy to break. The charting code is moving to descriptive names. The listener should follow, with its behaviour on zoom and reset unchanged.

ChartRangeListener implements org.achartengine.a.g. It overrides a(f), which fires when a zoom is applied. That method reads the renderer's initial range, recomputes chart.zoomFactor from the X-axis span, and sets chart.fixedYAxis from the event's a() flag. It then updates computed values unless chart.busy is set. The no-arg a() restores the stored zoom factor from the session on reset. The charting package is being moved to org.achartengine.tools, where the zoom controller becomes Zoom. It calls listener.zoomApplied(event) and listener.zoomReset(), so the old signatures would no longer compile or dispatch.

I keep the method bodies as they are and only re-point the interface, event type and accessor. The event's a() maps to isZoomY(), which matches Zoom.apply's zoomY parameter. ChartActivity also needs its chartView calls renamed (repaint, zoomReset, addZoomListener), and the other library callers probably need a look. A test should check that an applied zoom still updates zoomFactor and fixedYAxis, and that a reset still restores the session's zoom factor.